The two-button dialog binding is confusing to use. Its button fields are named left and right rather than by role. The view called titleText actually shows the description, and messageText shows the title. There is also no way to hand it the dialog's model through the shared binding type so that the views refresh. The new bottom-sheet two-button dialog needs both fixed, with names that match what each view displays.

Today the abstract binding exposes leftButton, rightButton, iconImage, titleText and messageText, plus a plain dialogModel field typed through an import of TwoButtonDialog$Model. That import does not resolve to the nested Model class. In the concrete binding, titleText receives the description and messageText receives the title, so every reader of these names is misled. Assigning dialogModel directly also sets no dirty flag, so nothing rebinds. The fragment holds only the abstract type, so it has no proper way to push its model in.

I'll rename the buttons to primaryButton and secondaryButton, and rename the views after their content: descriptionText for the view fed by description, and titleText for the one fed by title. The concrete binding's adapters then read correctly, and the same views still get the same text. The constructor order changes, with descriptionText before titleText. The concrete subclass must pass bindings[3] and then bindings[2] so each name lands on its existing view. I'll also fix the import to TwoButtonDialog.Model. I'll add an abstract setter on the base, which I prefer to casting to the concrete class. The concrete setter stores the model, marks it dirty, notifies and requests a rebind. Any other users of leftButton, rightButton or messageText probably need updating and still need a look. A test should set a model and check four things: the title view shows the title, the description view shows the description, the button texts are right, and the secondary button's visibility follows hasSecondary.